The parameter names on the three visitor `accept` methods differ across `Vertex` and its implementations. Some are cryptic (`vd`, `t`, `str`, `tk`) and some look misleading (`lookahead`, `hasDotChanged`). Readers cannot tell what each argument carries. I want one consistent set of meaningful names everywhere, with no change in behaviour.

Every vertex class implements the same three `accept` overloads, for `InferenceVisitor`, `GraphGeneratorVisitor` and `StringsGenerator`. Each one just forwards its arguments unchanged to `v.visit`. The interface uses names such as `inStates`, `transitiveProduction`, `lookahead`, `tokenDatas`, `predecessors` and `lr1Strings`. `VertexOptional` uses `in`, `out`, `term`, `tk`, `vd`, `t`, `str`, `terminal`, `vs`, `vb` and `hasEpsilon`, and `VertexSequence` uses yet another mix. The names probably come from an earlier parser design. In the interface, `predecessors` labels a String while the actual predecessor data is the `Vector<Data>`. I am adopting the names I believe the visitors give these arguments: `states`, `activeStates`, `isInWhile`, `indent`; `predecessors`, `prefix`, `indent`, `inline`; `strings`, `areAllTerminalAppended`, `outStates`. Those visit signatures still need a check.

This is a rename only. Argument order and the forwarding call stay the same, so the visitor logic is untouched. That is why I am renaming rather than restructuring the signatures. The interface and every implementer have to change together, including `Grammar`, `ProductionVertex`, `TokenVertex`, `VertexList` and `VertexListOptional`. Existing visitor tests should pass unchanged. There is nothing new to test beyond checking that the build compiles and output is identical.